In the collection list screen, the array that maps each list row to its record is called SMSSZ. The name suggests SMS messages, which have nothing to do with this screen: the array holds the fixed add-row marker and one "id,Url" entry per saved collection. That misleads anyone reading the click and long-press handlers or the list builder. It should have a name that says it holds records, with the comments to match. The browsing-history list has the same field and should get the same name. What the screen does must not change.

Today CollectionList keeps a private String array of 300 slots named SMSSZ. List() writes "title" into slot 0 for the fixed add row. For each tb_Collection row, newest id first, it increments ig and then stores "id,Url", so record i sits at slot i. That matches list position i. onItemClick checks for the "title" marker and opens CollectionAdd. For any other row it passes the part after the first comma to ToUrlShow. The long-press handler skips position 0 and passes the id part to AlertDialog. The loop breaks once ig exceeds SMSSZ.length minus 5, so at most 296 records are listed.

The only problem is the name. "SMSSZ" reads like an SMS array, but this class deals with saved web addresses. Its class comments already have to explain what the slots hold. I'm renaming it to RecordSZ. That keeps the existing "SZ" suffix used for arrays and says what the array actually holds. BrowsingRecordList has a field with the same name and the same "id,Url" layout, so I'll rename it there as well to keep the two screens consistent.

I considered a larger cleanup: replacing the fixed 300-slot array with a list, or with a small type that holds id and url separately so nothing has to be split on a comma. The code invites it, because the bound check and the "title" sentinel are awkward. But that would change behaviour, including the 296-record cap, and would make this harder to review. A pure rename keeps every index, bound and sentinel exactly as it is. The cap is written in terms of the array's length, so it follows the new name without any change in value.

Everything that touches the field has to change together. That means the declaration, the long-press and click handlers, the "title" store and the per-record store in List(), and the length in the break condition. The Javadoc on List() and the comment beside the break also name the field and need updating so they don't point at a name that no longer exists. The field is private, so no other class should reference it; the compiler will catch anything I miss.

Since behaviour must stay the same, a check should confirm four things. Tapping row 0 still opens the add screen, and long-pressing it still does nothing. Tapping any other row opens that record's full Url, even when the Url contains a comma. Long-pressing a record still offers deletion of the right id. With more than 296 collections, only the first 296 (newest first) still appear.